In the preview dialog's image-loading code, the decoded bitmap sits in a local named `tmpImage`. The name reads like scratch storage, but this is the bitmap that ends up shown in the preview. Rename it so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

`initData` decodes `data` into a bitmap. While either side is over 4096 px, it raises `opts.inSampleSize` (2, then doubling) and decodes again. The result then goes to `previewView.setImageBitmap`. The local holding it is called `tmpImage`, which suggests something temporary, yet it is the final image. I'm renaming it to `bitmap`, which is the same name the `getLocalBitmap` helpers use for their decoded result, so the naming matches across the cleanup. A bigger restructure, such as reading bounds first with `inJustDecodeBounds`, would change decoding behaviour. That is outside a naming pass, so I leave the loop alone.

The rename touches only this method's local. The declaration, both decode assignments, the two dimension checks in the loop condition and the `setImageBitmap` call all need the new name, and nothing else in the method changes. The existing comment already says a null decode would fail in the size check, and that stays true. A test would pin down that the same bitmap is set, downsampled until both sides are 4096 px or less.